Each fragment's click debounce field carries an arbitrary numeric suffix, such as lastClickTime17 in PaymentSummaryFragment. The suffixes mean nothing and make the fragments needlessly inconsistent. The field should have the same plain name in every fragment, with the behaviour unchanged.

In PaymentSummaryFragment, onClick calls super.onClick. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime17 is under 1000L. Otherwise it stores the new time and goes on to the switch on v.getId(), which starts Payment2CheckoutActivity for the pay-bill view. The suffix 17 has no meaning that I can find. Other fragments use the same pattern under names like lastClickTime5, lastClickTime3 and lastClickTime27, so the numbers look like leftover ways to keep names apart. They are unclear, and each field is private to its own class, so one name can't clash with another.

I'm only renaming the field to lastClickTime in the declaration, the check and the assignment. The 1000L threshold, the early return after super.onClick, and resetting the timer only on accepted taps all stay the same. Other fragments get the same rename. A shared helper in BaseFragment might remove the duplication, but that would change structure, so I'm leaving it. No new test is needed. An existing test, if any, should still confirm that a second tap within one second is ignored.